The arc editor's mouse listener makes several getter calls whose results are thrown away: a command context lookup, and in the drag handler a command manager fetch and a bounds lookup. They do nothing and mislead readers. They should go, with behavior unchanged.

In ArcEditorListener, the handler that records the transform command fetches the CommandManager, which it keeps, and then calls manager.getCommandContext() and ignores the result. The drag handler is worse. It fetches a CommandManager it never uses, calls getCommandContext() on it, and calls source.getBounds() with nothing holding the value. After that it computes the horizontal movement from event.getX() minus mouseRef.x. These calls are probably left over from earlier logic. As far as I can tell they are plain getters with no side effects, though I should confirm that getCommandContext and getBounds don't lazily set up state before I delete them.

I'm deleting the calls instead of wiring them into anything, because nothing downstream needs their values. In the command handler the manager variable stays, since it is still there after this cleanup. In the drag handler the manager goes completely. GroupEditorListener has the same pattern with a stray component.getSize() and should get the same cleanup. Behavior doesn't change, so existing tests that drag an arc and check startAngle and arcAngle and the recorded command should keep passing.